Several Robolectric test classes each carry their own private copy of the same list-tapping helper, along with similar date-picking, spinner-picking and own-server setup. The copies have begun to drift. Tests should share one helper for tapping a list row so they behave the same way and can't diverge.

Right now HarvestJobTest has a private tapRow(list, position). It waits via waitFor until findViewHolderForAdapterPosition returns a holder, then clicks that holder's itemView. SensorActivityTest has the same copy. The LaborActivityTest copy differs: it first calls scrollToPosition and then idles the main looper after the click. Rows that aren't laid out or not yet processed can therefore behave differently depending on which test class taps them. The planting and labor tests also keep their own pickDate, pickSpinnerRow and own-server helpers, so the same duplication shows up there too.

In this file I delete the private tapRow and import AppDriver.tapRow in its place, keeping the call sites as they are. That probably means the shared version keeps the (RecyclerView, Int) signature. I'd like it to take on the labor version's scroll and looper idle, since both are harmless for short lists, but I still need to check AppDriver before relying on that. The rows helper stays. The existing harvest tests should keep passing unchanged, which confirms the shared helper covers this case.